In MainTabsPresenter, the private helper that builds the list of tab entities for initTabs is named cancelTasks. The name suggests it cancels work, which misleads anyone reading initTabs. It should be renamed to say what it really does, with no change in behavior.

In initTabs, the presenter gets its tab list from cancelTasks and its fragment list from createFragments. The comments note that tabs and fragments are paired by index, and that if the counts differ nothing is set up and no error is raised. The cancelTasks helper only makes a new ArrayList of TabEntity and fills it in an order that has to match createFragments. It cancels nothing. The name probably makes a reader think initTabs stops running work before building the tabs. Naming it createTabEntities reads clearly and parallels createFragments, which makes the pairing between the two lists easier to see.

The method is private, so I only need to update the call in initTabs. I still want to search for other mentions, such as reflection or string lookups, though I don't expect any. The Chinese comment above the method and the order comment can stay as they are. Behavior does not change, so no new test is needed. Any existing test of initTabs should still pass, with tabs and fragments still paired by position.